UpgradePathsResponse.fromParams still takes a dictionary of the unclearly named r5 types (g_2, d_2, i_2, h_2, k_2) and reads it through terse accessors like q, p and r. The rest of the response layer is moving to the com.dd.plist types (NSDictionary, NSArray, NSNumber, NSString). Until this parser moves too, callers must keep the old dictionary type around just for upgrade paths. It should accept the same plist dictionary as its sibling responses and behave exactly as it does today: same keys, same payload order, an empty list when upgradePaths is missing, and the same optional error fields.

Today fromParams takes a g_2 and looks up each key with q. If "upgradePaths" is present, it casts the value to d_2, walks its p() items as i_2, and hands each one, cast to g_2, to SubscriptionPlan.Companion.fromMap. After that it reads sessionId, errorMessage and messageToDisplay by casting to k_2 and calling toString, and reads errorCode by casting to h_2 and calling r(). The logic is fine. The problem is the input type. Sibling parsers such as CountriesResponse, MapSearchResponse and the new BrandingsResponse are switching to com.dd.plist, and this one would otherwise be the only parser still tied to the old dictionary type.

I'll keep the method's shape and swap only the types and accessors. The parameter becomes NSDictionary, lookups use objectForKey, the list comes from NSArray.getArray() as NSObject items, strings are cast to NSString, and errorCode uses NSNumber.intValue(). I could leave the signature alone and convert dictionaries at the call site, but that keeps the old type alive and breaks the pattern the other responses follow. Each item now goes to SubscriptionPlan.Companion.fromDictionary with an NSDictionary. I still need to check that SubscriptionPlan exposes that entry point with that parameter type, and that every caller of fromParams now passes an NSDictionary. The doc comment should name fromDictionary.

Behaviour must not change in the edge cases. A missing "upgradePaths" leaves the list empty, never null. Plans are added in payload order. Absent optional keys leave the ErrorResponse defaults in place. A value of the wrong type, such as a string where an array or number is expected, still throws ClassCastException. A test should feed an NSDictionary with two plan dictionaries and check their order, along with sessionId, errorMessage, a numeric errorCode and messageToDisplay. A second case with an empty dictionary should give an empty list and default error fields.